Opening a link from a detail screen depends on the numeric position of the link type. Reordering or adding link types would silently send links to the wrong handler. External links should open externally, web pages and video links in the in-app browser, and everything else in a new detail screen.

Today launchFromLink branches on event.type.ordinal. Ordinal 1 goes to AppUtils.openUrl, ordinals 2 and 3 go to the themed InAppBrowser, and anything else starts DetailActivity with the url extra. That only works while the enum's declaration order happens to put EXTERNAL_LINK, WEB_PAGE and VIDEO_LINK at those positions. Nothing in the code ties the numbers to names, so a reader can't tell what 1, 2 or 3 mean. Any reordering elsewhere breaks routing quietly.

I'll match on the ItemRef enum constants directly and keep the else branch as the fallback to DetailActivity, since the enum may have other values. I still need to confirm that event.type really is ItemRef and that those three constants sit at ordinals 1–3 now, so behaviour stays the same. A test should post a LinkEvent for each type and check that the right target opens.